Many of the print tests write a report's pages to a PDF with JobRunner.writePdf and then read the text back page by page with OpenPDF's PdfReader and PdfTextExtractor. Each test repeats this same block, with its own imports and its own page loop. The quote print test should use one shared way to get each page's text from a written PDF, like the other print tests, and its assertions on the printed quote should keep passing.

Today QuotePrintTest renders the quote, writes it with runner.writePdf into a PdfDocument over presupuesto.pdf in the temp dir, opens a PdfReader, and builds the text from every page. It appends each page's text followed by "\n", so the result has a trailing newline, then closes the reader. The same block, sometimes reading only page 1, appears in LabelReportTest, ListingReportsTest, InvoicePrintTest and the others. I am moving them all onto CompanyCreationTest.pdfPages(runner, pages, file), which returns the page texts as a list. That way the reader handling and the OpenPDF imports live in one place. A separate helper per test class would only copy the problem.

Here the rebuild has to keep the exact string. I join the pages with "\n" and add a final "\n", which gives the same "page\n" per page as the old loop. Assertions like "1  /  " match across the joined text, so separators matter less, but keeping the text identical avoids surprises. PurchaseOfferPrintTest joins with "" because it never added a newline. After this, java.io.File and the lowagie imports are no longer used here, so they go. The test itself is the check: its assertions on the client, number, date, lines and the hidden OCULTA line must still pass against the same file path.